The Price model, like the other data models, declares its alternate JSON keys with an unclear annotation, `tv2`, imported from a `com.walletconnect` package. Its fields should instead use Gson's standard serialized-name annotation. Payloads sending `mkidx` or `price` must still map onto `marketId` and `close`, and the intent should read clearly to anyone maintaining the models.

Today `marketId` and `close` in Price carry `@tv2` with a primary name plus one alternate, "mkidx" and "price". That annotation comes from an unclear `com.walletconnect` class. Whether Gson treats it as a field-naming annotation needs a look, and either way the meaning is opaque. Gson's own `SerializedName` supports the same `value` and `alternate` parameters, so I can swap it in one for one without touching any key names. The sibling models Favorite, Bank, Otp, Order, Transfer and Identify get the same replacement, so naming stays consistent across the package.

Here the annotation sits on constructor parameters with no `@field:` target. In Otp, Order and Transfer the annotation is `@field:`-targeted, and I keep that as it is. In Price I keep the bare form already there, so I change only the annotation and its import. Order, Transfer and Identify still use other `com.walletconnect` imports, so in those files only the `tv2` import line goes. A test should deserialize Price JSON with both "marketId"/"close" and "mkidx"/"price" and check that both land on the same fields.